Several bridge methods, including the API-params getter, reach Kotlin runtime helpers through unclear package names such as g.g.b.n, g.g.b.z and g.v. Some sibling methods use a different mix of those names. This does not match the standard Kotlin runtime, so these classes are hard to build against the normal library and inconsistent to read. I want this method and its siblings to use the standard Kotlin runtime classes for null-parameter checks, class references and Unit. Their behaviour must stay exactly the same.

Today execute calls n.e on bridgeContext, params and callback. It builds the result model with ModelFactory.createModel(z.b(XGetAPIParamsResultModel.class)) and casts it. It fills apiParams from the network depend's getAPIParams, falling back to an empty LinkedHashMap when the depend is absent or returns null. It stores v.a in a local, then calls onSuccess$default with that same model, a null message, and a mask of 2. The only problem is where n, z and v come from. They are not the standard runtime packages, and the other bridge methods use different short names for the same helpers.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.Unit. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, and the Unit value becomes Unit.INSTANCE. I keep the null checks rather than dropping them, so a null argument still fails with its parameter name. I also leave the fallback map, the shared model instance and the onSuccess arguments untouched.

GetUserInfoMethod, BatchEventsMethod, LoginMethod and GetMethodListMethod need the same import move, so all the methods agree. In this file, every remaining use of an old short name still needs a look so that it resolves after the imports change, including the declared type of the unit local. The same goes for calls like Reflection.b and CollectionsKt.a. A test should pin down three things: a null bridgeContext throws and names that parameter; a missing depend or a null map yields an empty apiParams; and onSuccess receives the same model that was filled.